The Flic button receiver is hard to read and maintain. It extends a base class known only as `c`, overrides methods called `f`, `d` and `b`, and reads the button id through a call named `c()`. Nobody can tell from the code which library hooks these are, or what they mean. The receiver should refer to the Flic library's receiver, button and manager types, and to their callbacks and accessors, by their real public names. Behaviour must not change: credentials registration, click handling and button removal should work exactly as today.

Today `FlicReceiver` extends a class imported as `i.b.a.c`. It overrides three methods, each with its own job. `f(Context)` picks an app id, secret and name for internal or other builds, passes them to `f_2.t`, and logs and swallows any exception. `d(...)` takes a button of type `d` and the queued, time-diff, single, double and hold flags. It calls the super handler first, then ignores the event when there is no user, no session or a restricted session. Otherwise it looks up the user's `VOCFlicButton` by `button.c()`. `b(Context, d)` handles a removed button when a user and button holder exist. The logic is fine. The names are the problem. The log line inside `d` already says "onButtonSingleOrDoubleClickOrHold", so the intended callback is clear even though the code doesn't say it.

I want each of these to line up with the Flic library's public API in `io.flic.lib`. The mapping is: `c` becomes `FlicBroadcastReceiver`, the button type `d` becomes `FlicButton`, and `f_2` becomes `FlicManager`. The three overrides become `onRequestAppCredentials`, `onButtonSingleOrDoubleClickOrHold` and `onButtonRemoved`. `f_2.t` becomes `FlicManager.setAppCredentials`, and `button.c()` becomes `getButtonId()`. I could add explanatory comments, or thin wrappers with readable names around the cryptic calls. Both would leave the unclear names in place and add indirection. Renaming to the real library identifiers is simpler. The `@Override` annotations then let the compiler confirm each signature matches the base class. The comment in the credentials method that says "f never throws" should name the new method too.

Behaviour has to stay identical. The super call must still come first in the click handler. The null checks on user, session and restricted session must stay in the same order. The null result for an unconfigured button must still be ignored. The credential strings and the catch-all exception handling stay as they are.

Other code touches the same types. `VOCFlicButton`'s constructor takes the button type and reads `c()`, `d()`, `f()` and `e()`. Those map to `getButtonId`, `getColor`, `getName` and `getConnectionStatus`, keeping the empty-string fallback for a null name. Any other place still importing from `i.b.a` needs a look so the project compiles against one set of names. The same kind of renaming applies to other unclear imports in the codebase, such as `androidx.core.util.f_2`, which becomes `PatternsCompat`.

For tests, compiling is the first check, since every override must resolve against the library base class. Beyond that, I'd pin down the click handler's behaviour. It should do nothing when there is no user, no session or a restricted session. It should look up the stored button by its id, and ignore a button that was never configured. `onButtonRemoved` should do nothing without a user or holder. The credentials callback should not propagate an exception.